The message node mapper no longer compiles against the reworked MessagesQuery model. The node's type-name parameter has a new name, the fragment holder class has been renamed, and the old fragment reader is going away. The mapper has to match the current model so message pages parse again.

MessageMapper builds a MessagesQuery.MessageNode. It passes the type name under the named argument __typename. It reads the fragment through MessageNodeFragments.RESPONSE_FIELDS[0] with MessageReader.instance, casts the result to Message, and wraps it in MessageNodeFragments. The node model now appears to use typeName, as MessageEdge does in MessageResultMapper, and a nested Fragments class. The other mappers are converging on MessageMapper2 as the single fragment reader. So I rename the argument, point both the field lookup and the wrapper at MessageNode.Fragments, and pass MessageMapper2.

Behaviour should stay the same. A null __typename or null fragment still throws at !!, and the `as Message` cast still needs MessageMapper2 to return a Message. That return type is worth confirming. A test should feed a reader response with a message fragment and check that MessageNode carries the type name and the mapped Message. A test with the fragment missing should show that parsing throws.